Online videos in the video player open from the bare video URL. Other online requests in the app probably add shared parameters to their URLs, and streaming requests should carry the same ones so the server handles them consistently. Offline playback from local files must stay as it is.

Today loadVideo() checks isOnline. When it is true, it parses videoUrl directly and passes it to videoView.setVideoURI. Otherwise it passes the path straight to setVideoPath. The online branch sends the raw URL with none of the common parameters. The app already has a UrlBuilder utility, so I will route the online URL through UrlBuilder.build before parsing it, rather than writing query-string code inside the activity. That keeps URL construction in one place.

The offline branch must keep the plain local path. Adding parameters to a file path would break setVideoPath. I still need to look at how UrlBuilder.build handles a videoUrl that already has a query string, since it should append with "&" and not a second "?". It also needs a safe result for an empty or null videoUrl. A test should check that the online URI is the built URL and that the offline path reaches setVideoPath unchanged.